In QueryPassthroughPlanner, the constructor and the plan override use parameter names that contradict what the parameters hold. The context is called collectionNames, the connection is called log, the parsed statement is called collection, the plan options are called choice, and the timeout is called timeoutValue. Anyone reading the ExecSp/NativeQuery routing logic has to keep remapping these names in their head. The wanted result is names that describe each parameter, with no change in behaviour.

Today the constructor takes a PlannerContext and a PlannerConnection and passes them straight to super. plan() checks the QueryPassthrough connection property through the inherited connection field. It takes the DmlStatement from the ParsedStatement and routes by table name. ExecSp builds a StoredProcedurePlanner, sets the statement and options on it, and creates the plan with the timeout. NativeQuery, and QueryPassthrough when it is on, go to super.plan. The parameter names collectionNames, log, collection and choice don't fit their types at all. That is the whole problem: readability, not behaviour.

I'll rename them to context, connection, statement, options and timeout, matching their types. Naming the constructor parameter connection shadows the field inside the constructor. That is harmless, because it only forwards to super. In plan() there is no local called connection, so the bare connection.getProperty call still reads the field, just as this.connection does in the ExecSp branch. The types and the @Override signature stay the same, so callers and the base class don't change. The local dmlQuery keeps its name, and so does everything in the rest of the method beyond these call sites. No test needs new assertions. The existing routing tests for ExecSp, NativeQuery, the QueryPassthrough property and other named tables should pass unchanged after a compile.